When the system re-creates the game-rules dialog, after the process is restored or the configuration changes, the dialog loses the rule page URL and the gameId that it was built with. Right now the class has no no-argument constructor, so it cannot be re-created at all. It should come back with the same page and gameId so the rule page still works.

At present GameInstructionsDialog takes url and gameId as constructor properties. A fragment that the FragmentManager re-creates is built through its fragment factory from the class name alone, using a no-argument constructor, and only its arguments bundle is restored. This dialog has no such constructor, so re-creation fails. Even with one, the two values would be lost. The page depends on both, since it loads the url and can ask for the gameId.

I'll make the primary constructor empty and keep a secondary (url, gameId) constructor, so existing call sites stay unchanged. That constructor writes both values into arguments with bundleOf, and url and gameId become getters that read from the arguments. I keep gameId public. url falls back to an empty string, and gameId may be null. A factory or newInstance method would also work, but it would mean changing every call site. CockfightingDscDialog has the same problem with its gameId, so it gets the same treatment.

The test should build the dialog through fragmentFactory.instantiate, set the original arguments on it, and check that its gameId equals the H5 dialog's gameId.